The background panel in the photo editor, where a user picks a palette colour, a category thumbnail or a gallery photo as the canvas background, does not build. It calls lifecycle, resource and Glide methods under short, unclear names that AndroidX and Glide do not provide. It also uses a listener type and view-model, DAO and item accessors that do not match what the project defines. Because of this the panel cannot be opened in a test host. It should build against the real libraries and the project's own types, and tapping a palette colour should send that colour and its position to the editor.

Right now the fragment reaches the framework through names whose meaning is unclear. It reads arguments with B2(), gets a context with L4(), the activity with x2() and resources with Y2(). It builds its view model with q0_2.a(this).a(...) and observes LiveData with .g(k3(), ...). It overrides a lifecycle hook called N3(). The Glide chain and the item-animator cast use the same kind of names. None of these resolve against AndroidX or Glide, so the file cannot compile. Each one has to be mapped to its real API. Arguments come from getArguments(). Contexts come from requireContext() where a non-null one is needed, such as dpToPx and the layout managers. The activity comes from getActivity() for the adapters, the popup and the listener casts. Resources come from getResources(). The view model comes from new ViewModelProvider(this).get(...). Observers use observe(getViewLifecycleOwner(), ...).

Observing with the view lifecycle owner matters. The category list and the per-category queries are registered while the view is being set up, and tying them to the fragment's own lifecycle would leak observers across view recreation. For the overridden hook I read N3() as onDestroy(). The body checks isExiting and then stops the adjust panel, which is teardown work. I keep that body unchanged and only fix the name and the super call. The Glide chain becomes Glide.with(getActivity()).asBitmap().apply(RequestOptions.fitCenterTransform()), which gives the thumbnail adapters a RequestBuilder. The field type changes to match. The animator cast becomes DefaultItemAnimator with setSupportsChangeAnimations(false), which keeps the existing "disable animations" intent.

The listener is a second problem. The fragment imports data.PickListener and calls onImagePicked. The contract the project actually needs takes the chosen SearchResult, whether that is a downloaded background or a gallery photo. I use the model.PosterItem interface with its single onItemSelected(SearchResult) method. Both the onCreate cast and the cast that hands the activity to colorAdapter.setSelectionHandler switch to it. I still need to check that ThumbAdapter's setSelectionHandler parameter uses the same type. ThumbAdapter's click handler already calls the handler without a null check, so the activity must implement the interface before a thumbnail is tapped.

The data accessors also have to match what exists. On the view model, getCategories() becomes getAllGroups(). The DAO query getByCategory becomes getBackgroundsByGroup. SimpleThumbItem's getCategoryName() becomes getName(), which appears in three places: the restored selection, the loop that issues one query per category, and the category click handler. I still need to confirm these names against BackgroundViewModel, its DAO and SimpleThumbItem. A silent mismatch there would break category loading even once the fragment builds.

The edge cases stay as they are, and I should not widen them. The restore path still calls items.get(selectPosition), which throws if the stored position does not fit the current list. The category click still indexes categories by position. requireContext() throws if the fragment is not attached, which is acceptable because it is only used during view setup. getActivity() can return null in principle, but the instanceof checks already handle that for the listener casts. I am deliberately keeping the tint logic, the theme colours and the deprecated getResources().getColor/getDrawable calls as they are, so the change stays a translation and not a redesign.

A Robolectric test should pin down the end-to-end path that this fixes. It builds a PanelHost activity, opens a new CategoryBackgroundFragment in it, calls onColorPreview(Color.BLUE, 2), and asserts that the host received exactly {Color.BLUE, 2}. PanelHost needs a background field and an onSizeChanged override that records the colour and position, because that is the EditorHost callback the palette path probably reaches. Passing this test shows that the fragment compiles, inflates, wires its adapters and finds the host as its editor listener.